Several Robolectric tests need to pretend the phone is on Wi-Fi or on a mobile network. Each currently builds a connected NetworkInfo through the ConnectivityManager shadow by hand. The duplicated setup is noisy and easy to get subtly different, so the tests need one shared way to do it.

Today LauncherTest has a private network(int type) helper. It takes the ConnectivityManager from RuntimeEnvironment's application, and shadowOf sets an active NetworkInfo that is CONNECTED with the given type. TourPlanTest repeats that same block inline, written out with fully qualified names. The Wi-Fi case gets the service from the application context and the mobile case from the map activity. The shared test driver already has static helpers of this kind, such as the one that enables the GPS provider, so a static setActiveNetwork(int type) belongs there next to it. Making it static means tests can call it without an instance, the same way LauncherTest calls its local helper now.

I use the application context, as LauncherTest does. I take on faith that Robolectric hands back the same shadowed ConnectivityManager whether asked through the application or through an activity, which is what the TourPlanTest Wi-Fi case leans on today. I need to check that before dropping the mobile case's activity lookup. In AppDriver I write the Android and Robolectric types fully qualified rather than adding imports. LauncherTest loses its helper and its now-unused imports, and TourPlanTest's two network tests call the new method. The existing assertions should keep passing unchanged: on mobile, the launcher's top-page button starts TopPage, and on Wi-Fi it starts nothing.